The statistics refresher no longer builds against the rest of the app. It uses its own names for the query-statement and database classes, and these do not match the ones the statistics DAOs and QueryUtil actually use. As a result, the background refresh that counts deals, games played and North-South games won cannot be compiled or tested with the rest of the statistics code. I want the refresher to work with the same database and query types as the DAOs. Its counting behaviour should stay as it is, so the statistics screen can be refreshed again and checked by tests.

StatisticsRefresher imports QueryStatement and SupportDatabase from o1. It uses them in three places:
- The deal count, SELECT COUNT(*) FROM DealStatistics, with zero bind arguments, run through dealDao.database.query.
- The games count from GameStatistics.
- The games won, a one-argument query binding the winning team at index 1 and falling back to bindNull.

For the two GameStatistics queries, it casts gameDao.database to SupportDatabase before calling assertNotMainThread and QueryUtil.query. Everything around it uses different types. The new DAO test builds an x_2 database, hands it to DealStatisticsDao and BidButtonGroup, and acquires b0_2 statements for QueryUtil.query. The shared statement classes in l2 also hold an x_2. So the refresher's two names probably do not resolve to anything in the build, and that is why it breaks.

I will switch the refresher to b0_2 and x_2 directly. The acquire, bindString and bindNull calls stay as they are, and the casts on gameDao.database become casts to x_2. I considered keeping the old names as thin classes of their own in o1. I rejected that because the DAOs' database field is an x_2. A cast to a separate, unrelated SupportDatabase class would fail, and a second query type would not be what QueryUtil accepts. The odd short names are unclear, but they are what the other code already uses, so matching them is the smallest consistent fix. I still need to check that dealDao.database.query accepts a b0_2 with a null second argument.

The bind counts must keep matching the placeholders. The two COUNT(*) queries acquire with 0, and the won query acquires with 1, binding at index 1 since indexes start there. The null branch cannot be reached here because winningTeam comes from Team.NORTH_SOUTH.toString(), but I keep it. When a cursor has no row, the counts stay at their starting 0, and that behaviour must not change.

A test should insert games for both teams and check two things: the GameStatistics total, and that the won count with winningTeam bound to 'NORTH_SOUTH' counts only North-South wins. The stored text has to be the enum's toString() form, which is how the insertion adapter writes it. Empty tables should yield 0 for every count.